In both player fragments, pressing Back while the in-player menu or controls are open skips the menu and runs the hosting activity's own back handling. Back should first be handled by the player's menu, and only fall through to the activity when the player has nothing to dismiss.

Right now the fragment registers backCallback with the onBackPressedDispatcher in onViewCreated, tied to viewLifecycleOwner. The dispatcher runs the most recently added enabled callback first. The comment I'm adding says the activity adds its own handler when it starts. That happens after the fragment's view is created, so the activity's callback ends up on top and takes the Back press before the menu can.

My fix is to register in onResume instead, after the activity's start. Before adding, I call backCallback.remove() so that repeated resumes never double-register. Each resume then moves the callback back to the top. Moving the activity's registration would be the other option, but it probably serves other screens, so reordering from the fragment side is more local.

The same move goes into ExoPlaybackFragment's existing onResume, ahead of its pausedByLifecycle resume logic. The LibVLC fragment has no onResume yet and needs one.

Tests should check two things. After a pause and resume, a single Back press closes an open menu and does not reach the activity. With no menu open, the activity's handler still runs.